The message and channel parameter classes still refer to mentioned and member users through the interim type `User2`. One file even imports it under the alias `User`. Callers see two names for the same user concept. Every public signature that takes or returns users, such as `mentionedUsers` and `copy`, should use the single `user.User` type, so the API is consistent and less confusing.

In this file, `FileMessageCreateParams` imports `user.User2`. Its `copy` function takes `mentionedUsers: List<User2>?`, and the merged mention result is cast to `Pair<List<User2>?, List<String>?>` before it is assigned back to `newParams.mentionedUsers`. The inherited property on `BaseMessageCreateParams` is typed against the same class. So this file has to move together with the base class, `MentionsTypeAdapter`, the update params and `ChannelQueryParams`. If it doesn't, the cast and the assignment stop lining up with the property's type. The file that aliases `User2 as User` and also imports `User2` directly shows the split is already awkward. Another alias would only hide it, so I'm renaming the references outright.

This is a type-name change only. The merge logic, `ValueMerger` usage and the mention-resolution comments stay as they are. I still need to check that `user.User` exposes `userId`, `toJson()` and `serializer` the way `User2` did, because the adapter and mappers depend on them. A compile of the whole module plus the existing copy and mention tests should be enough. Worth pinning: `copy` with a new `mentionedUsers` list keeps the users and derives their ids, and a JSON round-trip of mentions still reads objects back as users.